In Encode4MuxOutHandle, the loops that compare pane rows against the elementary PID mappings name the loop variable `bb`. The name says nothing about what it holds, which makes the matching logic hard to follow when reading or reviewing it. The wanted outcome is a variable name that states plainly that each item is a PID mapping. Behaviour must not change at all.

The handle walks `allElementPid` and the pane rows in two branches. The outer loop is whichever collection is longer: the mappings when `allElementPid.size() > rowCount`, otherwise the rows. In both branches each `ElementaryPidMapping` is bound to `bb`, and `bb` is then checked three ways: its old elementary PID must equal `pane.getOldValue(i)`, its new PID must not be 8191, and its stream type must be 4 or 6. When all three hold, `flag1` is cleared and the loop breaks. With a two-letter name, that condition reads as noise, and a reader has to scroll back to the loop header to see what is being compared.

I'll rename `bb` to `pidMapping` in both loops and in every use inside them. I'm keeping the condition exactly as it is, with the same comparisons, the same literals and the same break points. Pulling the check into a helper would also remove the duplication, but it widens the change beyond naming, so it is out of scope for now. Because `bb` is a local loop variable, nothing outside these blocks refers to it, and no other file needs to change. I need to confirm that `pidMapping` does not shadow or clash with another local in the method. No new test is needed. Existing behaviour around stream types 4 and 6 and the 8191 new-PID exclusion should still hold, and it is worth re-running whatever covers this handle.